The class that loads the sticker pack library is named c_2, and its method is named b. Nobody reading the content provider, the launcher or the adapter can tell what these calls do. The class and method should get descriptive names so that callers explain themselves and the code is easier to maintain.

StickerContentProvider's METADATA branch builds its cursor from c_2.b(getContext()). The loader's own comment says it treats every folder under getFilesDir() as one pack and returns them in name order. The names c_2 and b say none of that, so a reader has to open the class to learn what the provider returns. I'll rename the class to StickerPackLoader and the method to loadStickerPacks. It stays in the org.ocpsoft.prettytime package. Moving it would be a bigger change, and I'm only fixing readability. The signature and body stay as they are, so behaviour is untouched.

Each caller has to follow the rename. That means the provider's import and its METADATA call, MainActivity's import and the reload in onResume, and StickerPackAdapter's reload after a confirmed removal. The adapter currently uses the fully qualified name, so it gets an import instead. It's worth grepping for any remaining c_2 references, probably in reflection or ProGuard rules as well. Tests don't need new cases. The existing provider query for METADATA should still return the same packs in the same order.